The call module registers the ChangeNotifier service with a fresh CallApp instance, which is not the class annotated as that service. Callers of ChangeNotifier get the wrong object, so listener registration and group-call state never reach ConversationCallServiceImpl. The registration should resolve to the annotated implementation.

Right now initSpi in CallModuleGenerated registers ChangeNotifier through a SingletonCallable<CallApp> whose getRaw builds a new CallApp. Its own comment admits this is a separate instance from the one initApplication returns. The class that actually carries @ServiceAnno for ChangeNotifier is ConversationCallServiceImpl, so the wiring points at the wrong type. Anyone asking ServiceManager for ChangeNotifier gets a CallApp, and ConversationCallServiceImpl's listener list and currentGroupCall are bypassed. That class keeps its state in a companion object, so a lazily built singleton of it shares the same listeners as any other instance, and I don't need to worry about which instance is held.

The fix is to switch the callable's type parameter and getRaw to ConversationCallServiceImpl, import it, and replace the misleading comment. The unregister path uses the same interface and empty name, so it probably needs no change, but I still need to check it. A test should resolve ChangeNotifier from ServiceManager and assert that it is a ConversationCallServiceImpl and that added listeners are notified.